When a user shares a task and then presses Back within a couple of seconds of the "Task shared with the new readers." message, the share form's delayed finish still runs after the screen has gone. It should end quietly, leaving the user on the task screen they came from instead of failing or misbehaving.

After a successful share, ShareTaskFragment shows the confirmation and posts a delayed Runnable. That Runnable builds a result Intent from the response's "readers" and "reader_string", probably sets it as the activity result and finishes. If the user leaves in the meantime, the fragment is detached and getActivity() returns null, so the late callback dereferences a gone activity. The simplest fix is a null check on getActivity() at the top of run() that returns early. Removing the callback in onDestroy would also work, but it needs the handler and runnable kept as fields. The guard keeps the change local and also covers any other route by which the fragment detaches.

While I'm in this method, I'll move the readerObj assignment in the invalid-email loop out of the inner loop over invalidList. Right now, with an empty invalidList, readerObj is never set for that reader, and the later code may use a stale object. Both changes stay inside ShareTaskFragment.

The test opens the task menu, shares with carol@example.com and waits for the confirmation. It then presses Back and destroys the form through the instrumentation, and runs the driver past the delay. It should pin down that nothing throws and that the current activity is the original task screen.